Many screen tests reach the last shown dialog through the same long Robolectric chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(). Each of them imports ShadowDialog just for that. I want one shared way for tests to get the latest dialog's view, so the tests read more simply and depend on Robolectric's shadow in only one place.

Right now, most times a test taps an item in a bottom menu, picker or confirmation dialog, it calls ShadowDialog.getLatestDialog().getWindow().getDecorView() inline and passes the result to clickText. This happens in the order upload flow (twice, for the "从手机相册选择" menu) and in the settings, colleague, factory-car, customer, community and live-apply tests, among others. SeekCarTest's pick and CanPlayTest's pick wrap the same chain. The duplication is only in the tests. The app code is fine, but any change to how the latest dialog is found would have to be made in every file.

I'm putting a single dialogView() helper in the shared ScreenTest base. ImScreenTest probably extends it, which still needs a quick check, and every subclass then calls that helper instead of the chain. The ShadowDialog import comes out of each test that no longer uses it. The behaviour must stay exactly the same, including the case where a second dialog replaces the first and dialogView() has to return the newer one. The existing tests already cover that, and they should pass unchanged.